The per-part fields in HitData have names that do not match what they hold. frameTypes is really the image slot, imageIds is the part index within that image, and durations is the draw transform. Anyone reading the action-file loader or the sprite drawing code is misled, and there are already comments explaining the mismatch. I want these fields to carry names that say what they mean, with loading and drawing behaving exactly as they do now.

Right now the loader in ActionFile reads each part of an action entry as a byte, a short and a byte, then two shorts. It stores them in frameTypes, imageIds and durations, then the X and Y offsets. The drawing code then treats frameTypes[k] as the index into images and partCounts. It uses imageIds[k] as the part index and checks it only against the upper bound partCounts[imageIdx]. It passes durations[k] to ImageUtil.drawRegionClipped as the transform. The explanatory comments exist only because the names are wrong. Renaming the fields in HitData to imageIndexes, partIndexes and transforms fixes the real problem, which is the names themselves. Adding more comments or local aliases would leave it in place.

It is a pure rename. The field types (byte, short, byte), the read order, and the bounds check all stay the same. The comment about durations being used as the transform goes away because the name now says it. The constructor in HitData has to allocate the renamed arrays. Every other reader has to follow, including the smiley rendering in RichTextView, where I'll also rename the confusing locals frame, trn and trns. The compiler will find any uses I miss in other files. A test should load a known action file and check that each part lands in the same image slot, part, transform and offsets as before, and that an out-of-range part index is still skipped.